The promo text setter does not build. It reads the sample professionals list from the services code, which Java cannot reach as a field, and it implements an interface with an unclear name instead of the standard Kotlin no-argument callback returning Unit. The goal is a class that compiles, can be passed wherever a Kotlin `() -> Unit` is expected, and updates the title and message state exactly as it does today.

Today `PromoTextSetter` implements `fb.a_2`, and its `invoke()` returns `Object`. It switches on `index` and sets the title state (`titleState`) and then the message state (`messageState`). In case 8 and in the default branch it also reads `ServicesKt.sampleProfessionals` into a local list that is never used. That val is internal on the Kotlin side, so Java cannot read it as a field, and that breaks the build. The read has no effect, so I can drop it in both branches with no change in behaviour. I'll leave a short comment noting why the read is gone. Dropping it also makes the `ServicesKt` import unused, so it goes too.

I'd rather implement `kotlin.jvm.functions.Function0<kotlin.Unit>` than keep an interface whose name says nothing about its purpose, because Kotlin callers can then pass the class straight in as a lambda. That means `invoke()` returns `kotlin.Unit`. The `unit` local has to be typed as `kotlin.Unit` while still being read from `r_2.a`, which probably only type-checks if `r_2.a` is itself the Unit instance. That still needs checking, along with any callers that rely on `fb.a_2`. A test should run every index from 0 to 9, plus one value outside that range. For each, it should check the title value and the Boolean message value that result.